The multi-type block adapter no longer lines up with the rest of the code. It still uses the old names for the motor power row holder and the device management row holder, and it reaches the power row's views through a property that holder no longer has. Its owner parameter has an unclear type name, even though the adapter only needs a lifecycle owner. Until these references match the current holder classes and owner type, the adapter cannot build. The power check, device info, health, blocks and device management lists should then render and bind exactly as they do now.

`ViewTypeAdapter` extends `BlockAdapter` and picks a layout and holder from `viewType`. In `bind`, type 2 casts the holder to `PowerHolder`, assigns `motor`, and fills nine text fields through `power.binding`. It sets the `labelTwo` colour in both branches, `color_ff1f6b` when `stateString` is non-blank and `color_666666` otherwise, because holders are recycled. The fallback branch casts to `DeviceManageHolder`. On the create side, most layouts are wired by hand. A nested chain of `ViewFinder.findChildViewById` calls stores each id in `rvId` before it is looked up, so the failure path can report which child is missing. The constructor types `owner` as `q_2`.

The holders have moved on. The motor power row holder is now `CheckPowerViewHolder` in `app.motor.ui`, and it exposes its `FormBinding2` as `views` rather than `binding`. The device management row holder is now `DeviceViewHolder` in `app.sortie.ui`. The adapter itself never uses `owner` as anything more than a lifecycle owner before it casts it to a concrete fragment (`CheckPowerFragment`, `DeviceInfoFragment`, `HealthManageFragment`, `BlocksFragment`, `DeviceManageFragment`). So `LifecycleOwner` says what is really needed, and `q_2` only obscures it.

For the child lookups, I'll switch this file to androidx `ViewBindings.findChildViewById`. Its contract matches what the chains rely on: it returns the child with that id, or null. It is generic over the view type, so the declared nullable types (`LineChart?`, `CheckBox?`, `LongPressTextView?` and so on) keep inferring as they do now. Other files still use the project's `ViewFinder`, so I am only changing this adapter's dependency and not removing anything. I considered replacing the hand-built chains with generated `bind()` calls, the way type 2 already uses `FormBinding2.bind`. But `BlocksLocalBinding`, `DetailPanelBinding`, `CalibrationBinding` and `LayoutHolder` are built from specific view arguments, and rewriting them is a separate, riskier job. A mechanical swap keeps the nesting, the `rvId` bookkeeping and the argument order exactly as they are.

A few behaviours need to carry over unchanged. The colour reset in both branches must survive the rename to `views`, or recycled rows would keep the highlight. The owner casts stay as they are. Widening the parameter to `LifecycleOwner` does not loosen anything in practice, because a wrong owner already fails at those casts. The rename of `DeviceManageHolder` also touches the create side, where `DeviceViewHolder(fragment, layoutHolder)` is built from the `item_manage_device` lookups, and the bind side, which reads `device` and `binding` from it.

Some things outside this file still need a look. `CheckPowerViewHolder` should take `(CheckPowerFragment, FormBinding2)` and expose a writable `motor` plus `views`. `DeviceViewHolder` should take `(DeviceManageFragment, LayoutHolder)` and expose `device` and `binding`. The androidx viewbinding artifact has to be on this module's classpath for `ViewBindings` to resolve. Every place that constructs `ViewTypeAdapter` must pass something typed as `LifecycleOwner`; fragments should already qualify, but I'll check each call site.

A test should pin down the type 2 binding. A `MotorString` with a non-blank `stateString` should give `labelTwo` the `color_ff1f6b` colour. Rebinding the same holder with a blank one should switch it to `color_666666`. Each text field should show the matching motor property. Creating holders for each view type with the right owner fragment should produce the expected holder class. For one hand-built layout, a test should confirm that a missing child still takes the failure path rather than crashing inside a constructor.